The advert editing screen, and a few other classes, are hard to read and maintain. The exit and upload decisions compare the network type against bare numbers, 0 and 3, so a reader cannot tell which network states they mean without looking elsewhere. Several methods also carry leftovers: variables that are computed and never used, and one-letter names that hide what a value holds. I want this cleaned up so the code says what it means: readable network checks, meaningful names, no dead locals. Behaviour must stay exactly the same.

Three places in EditAdvertActivityTwo decide what to do from NetworkUtils.getNetworkType. onBackPressed and the cancel button both compare the result with 0. On a match they close this screen and EditAdvertActivityOne.instance without saving; otherwise they save a draft first. The onNext callback after the cover images are prepared compares with 3. On a match it calls uploadAliCoverImage at once; otherwise it calls showNetTypeAlert. The comments beside these checks can only say "network type 0" and "network type 3", which explains nothing. My reading is that 0 means no connection and 3 means Wi-Fi.

I will compare against named constants on NetworkUtils, NONE and WIFI, instead of the literals, and reword the comments to say "no network" and "on Wi-Fi". I still need to look at NetworkUtils to check whether such constants exist, and add them if they do not. Their values have to be exactly 0 and 3, matching what getNetworkType really returns for no connection and for Wi-Fi. Otherwise the exit rule or the upload prompt changes silently. I prefer constants over new helper methods such as an isWifi check. The comparisons stay one-to-one with today's code, and the call sites remain easy to check against the old literals.

The content-splitting loop has two locals, str and str2. str2 is assigned the rest of strtemp from the tag onward but is never read. That substring starts at a valid index1, so it cannot throw, and dropping it changes nothing. I will rename str to textBefore, because it always holds the text before the next img tag: i stays 0 throughout. Both lists still receive that same value, and strtemp is still cut just after Math.max(index2, index1). An unclosed tag still advances the split just past its "<", and the j check against imglist.size() is untouched. In the chunked video upload, the local l becomes fileSize; the log line prints the same formatted value. checkPermissionAllGranted keeps a local b that is always false; returning false directly is equivalent.

The same kind of tidying applies elsewhere. Two of RongIMUtil's constructors take a parameter named t; I will name it token and assign it through this.token. ItemChooseListView.initView keeps the inflater service name in a local used once, and fetches the window's LayoutParams into p without ever using it. Both can go, since getAttributes has no effect the popup depends on: its size still comes from setHeight and setWidth. Other classes probably hold similar leftovers and can be handled in the same way.

The edge cases are mostly about keeping things equal. Any network type other than the no-network value must still take the save-draft path. Any type other than Wi-Fi must still show the confirmation alert, including mobile types and whatever values getNetworkType may return for unknown states. The split loop must behave the same for content with no img tags, for a tag with no src URL, and for a tag never closed.

A test should pin these down. With no connection, back and cancel close both screens without saving. With a connection, they save first, and a failed save leaves both screens open. On Wi-Fi the cover upload starts directly; on other types the alert appears. The split should produce identical text and image lists for sample content, including an unclosed tag. checkPermissionAllGranted should return false as soon as one permission is denied.